Three problems on the add/edit screen. If I tick the alarm box, pick a time, then untick it and save, the alarm is probably still stored with the record and a reminder may still be scheduled. It should be as if no alarm was ever set. Pressing OK in the date-time picker without moving the wheels should pick the time the wheels show, which is now. At the moment the untouched picker probably returns no time at all. And choosing a new date from the date text shows the weekday wrongly. It should read like "12月27日星期日".

In AddJtzuo's save path, when alarmView is hidden the code only resets categoryId to 0. The alarmYear, alarmMonth, alarmDay, alarmHour, alarmMinute and alarmWeek values from a time picked earlier stay as they are, and persistRecord then writes them. So a user who picked a time and then unticked the box probably still gets an alarm stored and scheduled. The fix belongs in that same else branch: zero all six alarm fields next to the categoryId reset. I prefer that to clearing them when the checkbox is unticked. Save is the one place that decides what gets written, and the checkbox handler may toggle visibility in ways I would need to check.

SelectDateTimeActivity leaves selectedDate unset until a wheel moves. Confirming right away therefore has nothing to return. I give it a default of new Date(), since the wheels open on the current time. The existing "alarm not after now" test currently fakes that by picking inMinutes(0). It should instead press OK on the untouched wheels. That proves the default flows through and still hits the "闹铃时间不能早于或等于当前时间！" refusal.

DatePickerDateSetListener builds the label from addJtzuo.lineWeek directly. Its own comment contrasts this with DateSetListener, which goes through weekdayName, so the raw value probably shows up where a weekday character belongs. I route it through weekdayName(lineWeek), after setLineDate as before. The listener still does not change the view's visibility.

Tests should pin down three things. First, tick, pick a time, untick and save: the row's column 21 is 0 and AlarmManager has no next scheduled alarm. Second, OK on the unmoved wheels is refused as not after now. Third, on the edit screen, clicking the date text opens a DatePickerDialog, and setting 2026-12-27 shows "12月27日星期日".